The cart, checkout and activities tests each carry their own copies of the same small helpers: casting a pull-to-refresh widget to reach its inner list, reading one text cell from every row, waiting for a row's titles, and waiting for a started screen. The copies differ only in which list or title field they use, so each suite needs its own version and the cart-only ones cannot serve the goods screens. These steps should be usable the same way from every suite, and the cart tests should read no differently in what they check.

Right now CartScreens owns cartList, waitTitles, cells, row, waitStarted, startedOf, drainStarted and an intent helper. cartList casts R.id.prlv to PullToRefreshRecyclerView2 and returns its refreshable view, and waitTitles always compares against R.id.goods_name. CartTest also reaches into MyProcurementOrderActivity by casting R.id.listv to PullToRefreshListView itself. ActivitiesTest does the same cast for R.id.plistv and has its own goodsList on the goods side. So the same idea, "give me the list inside this pull-to-refresh view", is written three or four ways, and the title wait is fixed to one cell id.

The cause is that these helpers sit inside the cart's base class, and the goods tests have their own versions. I want one list(activity, id) that hands back the inner list for whichever pull-to-refresh wrapper sits at that id, typed to what the caller assigns, so `RecyclerView rv = list(m, R.id.prlv)` and `ListView lv = list(o, R.id.listv)` both read cleanly. I also want waitTitles to take the id of the title cell, so the goods lists can use it with their own field. The started-screen wait becomes waitForStarted, which fits the existing waitFor and waitForToast. These probably belong in a shared base such as AppTestBase, since ActivitiesTest extends GoodsScreens and CartTest extends CartScreens. I still need to check that GoodsScreens reaches the same base and drops its own copies.

I could keep cartList as a thin wrapper over the generic helper. That would keep CartTest's call sites as they are, but it would leave two names for one thing and still tie the cart tests to a cart-only helper. Passing R.id.prlv and R.id.goods_name at each call is a little longer, but it makes plain which view and which field each assertion reads. It also stops CartTest from importing PullToRefreshListView at all.

Edge cases. waitTitles with no titles has to keep meaning "the list is empty", as in emptyPanelHidesWhenRowsReturn. Putting the varargs after the id keeps that working. cells must still report null for a row whose holder is not laid out yet. Otherwise a half-bound list could look like a match, or the lookup could throw. waitForStarted must keep skipping earlier screens rather than insisting on the last one. checkOutSelectedRows depends on that after drainStarted. The procurement order list keeps its header row, which is why the check reads position 1 and wants a count above 1. The generic list helper must return the ListView itself, header included, so those positions stay the same.

Elsewhere, CheckoutTest loses its cart-driven end-to-end test and takes its quote straight from an intent. It switches its EditText casts to a type helper and needs intent from the shared base. ActivitiesTest moves to list for both plistv and prlv, and to the id-taking waitTitles. CartScreens shrinks to cartTab, popups and pickers, and its now-unused imports go. The remaining callers of row, choose and drainStarted need a look to be sure they resolve to the shared versions.

The cart assertions stay the same: the same titles per tab, the same quantity and price cells, totals and 结算 counts, the same toasts, and the cart_ids "1,2" and type 2 extras on JsOrderInfoActivity. The tests should still pin all of these down. If any of them changes while the suites still compile, then a shared helper behaves differently from the cart copy it replaced.